The class that holds the platform composition locals and their helpers is named `iy`, which tells a reader nothing. Calls like `iy.b("LocalDensity")`, `iy.w` for the pointer icon service, and `iy.a(...)` for composing content are hard to follow when reading the default value suppliers, the pointer hover icon node, the compose lambdas or the icon tests. The class should carry a name that says it holds platform locals, so code that uses it reads clearly. Its behaviour must stay exactly the same.

Right now `ValueSupplier.invoke` switches on an id. For ids 0 through 14 it passes a local's name, such as "LocalClipboardManager", "LocalDensity" or "LocalWindowInfo", to `iy.b` and then throws null, so those cases never return. Elsewhere, `PointerHoverIconNode.O0` looks up the icon service through `i30.n(this, iy.w)`, `ComposeLambda` calls `iy.a(target, options, content, composer, ...)`, and `IconsTest` puts an entry keyed by `iy.w` into a `LocalMap`. All of these refer to one class, which is plainly the home of the platform composition locals and the helpers around them. The short name is the only thing wrong with it.

I am renaming the class to `PlatformLocals`. I am keeping the member names `a`, `b` and `w` for now. They are also unclear, but renaming them would widen the change, and renaming the class by itself already makes each call site readable. Because this is a rename and nothing else, every reference across the project has to move together: the fifteen throwing cases here and the comment above them, the hover icon node, the compose lambda, the test, and probably other users I still need to find with a project-wide search. Any place that reaches the class by reflection or by a string name would not be caught by the compiler, so I need to check for those as well.

No logic changes. The same names still reach `b`, case 15 still reports "Unexpected call to default provider", and the icon lookup keeps its null check. The existing `IconsTest` should pass unchanged apart from the renamed key. It already fixes the behaviour that matters: with no icon service in the locals, `getPointerIcon()` stays null, and once the service is supplied under `PlatformLocals.w` the icon type is 1002.